ImageTextBinding implements an unclear interface, a_2, and exposes its root through a method named b(). Other bindings in the project use the standard ViewBinding contract with getRoot(). This one should match them, so callers can treat every binding the same way and read it easily.

ImageTextBinding currently holds public iconView, textView and a ConstraintLayout root. It implements h3.a_2 and overrides b() to return root. The other binding classes in this set, such as ItemImagesBinding, SettingItemBinding and DialogRateAppBinding, implement androidx.viewbinding.ViewBinding and override getRoot(). Because of its odd interface, this class cannot be passed wherever a ViewBinding is expected. I will switch it to ViewBinding, rename b() to getRoot() and update the class comment to match.

I am keeping the return type as View and leaving the public root field as it is. That way the fields and constructor stay unchanged, and only the interface method moves. Any caller that still calls b() or types a variable as a_2 will break. I still need to search for those, and for other implementors of a_2, before removing it. A test should check that getRoot() returns the same root passed to the constructor and that the object is a ViewBinding instance.